Saving a drawing as a PNG can fail without any feedback. The user taps save, nothing is stored, and no message says why. The output stream may also stay open if compressing fails. A failed save should tell the user what went wrong and should always release the file.

Right now `setData` creates the folder with `mkdir` if it is missing, opens a `FileOutputStream` on a timestamped `.png`, compresses `drawingCache` into it, and calls `fos.close()` by hand. If `compress` throws, the close never runs, so the stream leaks. The surrounding `catch (e: Exception)` is empty, so any failure ends the save with no feedback. That includes a failed `mkdir` that makes the stream constructor throw. The comment even documents that silent ending.

I'm wrapping the stream in Kotlin's `use` so it closes on both success and exception. A try/finally would do the same with more noise. In the catch I show a short `Toast` with `e.localizedMessage`, falling back to `e.toString()` when the message is null, and I update the comment to match. The success path, media-scanner broadcast and success toast stay as they are.

A test should check three things. A folder that can't be created produces an error toast and no success toast. A compress failure still closes the stream. A normal save still writes the file.